The penguin enemy keeps its own copies of state that the base actor already has: its skeleton, its collider, its health, velocity, grounded flag, damage, gravity and fall speed limit. The mole and mummy boss have the same problem, and the shared enemy base class is being cut down to match. While the penguin writes to its own copies, its stats, its jump on animation event 5 and its skeleton setup may never reach the actor-level state. The penguin should keep all of this in the actor's fields, and its behaviour should otherwise stay the same.

At the moment the penguin builds its skeleton into `animation` and its collider into `collision`. It reads bones through `animation.spine.skeleton`. It loads stats into `hp`, `maxHp`, `velocity.x`, `damage`, `gravity` and `maxDownwardVelocity`. When animation event 5 fires, it sets `velocity.y` to -3 and `onGround` to false. The enemy base is dropping `health`, `maxHealth`, `gravity` and `maxDownwardVelocity` in favour of the fields inherited from Actor. Its doc comment now records the mapping: `velocityX` is current health, `accelerationX` full health, `maxSpeed` contact damage, `previousPosition` the velocity, `alpha2` the gravity step, `depth` the fall speed limit, `visible2` the grounded flag, `renderer` the collider and `skeleton2` the skeleton. The mole is moving to the same fields, so the penguin has to follow or it falls out of step with the base.

The cause is duplicated state. Whatever reads the actor-level fields, which is probably physics, rendering and hit handling, would never see the values the penguin writes into its private copies. I could keep the old names as extra fields and copy values across each frame. That would leave two sources of truth and still depend on copying at the right moment. Writing straight into the Actor fields, under the mapping the base now documents, is simpler and consistent with the other enemies.

In `loadStats` the chained assignments carry over unchanged. HP still fills both current and full health, now `velocityX` and `accelerationX`. Speed still fills both `previousPosition.x` and `speed`. Damage goes to `maxSpeed`, gravity to `alpha2` and maxDownwardVelocity to `depth`. The attribute keys stay the same ("HP", "damage", "gravity", "maxDownwardVelocity"), so level data keeps working. Only the destination fields change. The other stats (`attackLoop`, `idleLoop`, `range`, `checkBothSide`, `flutterLimit`) keep their current targets.

Everything that touches the skeleton moves together. In `initSkeleton`, type 1 still loads the penguin skeleton and every other type the female one, but the result is stored in `skeleton2`. The `Layers` collider is built from `skeleton2.hud.skeleton`, stored in `renderer`, and still put on "enemyLayer". `initBones` looks up "bone3" through the same path. `updateTimeline` keeps its order: unload the skeleton, update the collider, run the state machine, then flip the skeleton when `facingDirection == -1`. Because of that order, the flip still sees the facing set by states this frame. The event 5 handler writes `previousPosition.y` and `visible2`, so the owner still counts as airborne.

Other code still needs a look. The penguin's states, conditions and bullets may read `hp`, `velocity`, `onGround` or `animation` on the owner. Each of those reads has to move to the new field or it will stop compiling. The same goes for any shared code the mole and mummy boss rely on. I also have to check that `speed` and `facingDirection` really stay on the enemy base.

A test should create a penguin with explicit attributes and check the mapping. HP should land in both `velocityX` and `accelerationX`. Speed should land in both `previousPosition.x` and `speed`. Damage, gravity and maxDownwardVelocity should land in `maxSpeed`, `alpha2` and `depth`. Firing event 5 should leave `previousPosition.y` at -3 and `visible2` false, and any other event should change neither. Type 1 should get the penguin skeleton and any other type the female one, and after `updateTimeline` the skeleton should be flipped exactly when facing is -1.